When the image upload reply is an error status or is not valid JSON, the app crashes instead of showing the usual failure toast. Any bad reply from the upload call should be handled the same way as a reply that is missing "data" or "img_url": show the toast and do not post.

In onResponse, the body is read with responseBody.body()!!.string() and then parsed into a JSONObject, both before the try block starts. The existing comment says so: a parse error from those lines is outside the try. An HTTP error status probably leaves body() null, so the !! throws, and a non-JSON reply makes the JSONObject constructor throw. Neither is caught, so the callback crashes. Only a missing "data" object or "img_url" string reaches the catch and shows the toast.

The simplest fix is to move the read and the parse inside the existing try. Then every bad reply follows the same toast path. Adding separate null and status checks would duplicate the handling the catch already does. I still need to check that the catch is broad enough to cover a NullPointerException as well as a JSONException. I will also update the comment. Tests should cover an error status with no body, a plain-text body, and a valid reply with type 1, 2 or 3, which should still post the URL.